When chat messages are saved, the sender (actor) is not stored correctly, so a listed conversation comes back without its actor's name and details. Saving messages should persist each actor so it is returned with its messages, and the message store should work against the standard Room and androidx APIs.

ActorInsertAction receives a connection and writes its Actor through dao.layoutAdapter. That adapter is probably built for Layout rows, so an Actor passed to it either fails when binding or ends up in the wrong table. Either way, the `actor` table that loadActors reads with its `id` IN (...) query never gets the row, and getMessageList returns messages without their actor. The fix is to route the insert through ChatDao's actor insertion adapter. I still need to confirm that actorInsertionAdapter exists there (or add it) and that it targets `actor` with the columns loadActors selects. I will also bring the Javadoc in line.

The same area uses helpers with unclear names: s0.a_2 maps, o9.j_2.a chunking, ld.f_2.b builders, and statement calls h3, m0 and v1. I am moving these to androidx.collection.ArrayMap, RelationUtil.recursiveFetchArrayMap, a plain StringBuilder, and bindText, step and getText, so the DAO runs on real Room. One edge case needs checking: two messages share actor "zia", so the adapter's conflict strategy has to tolerate the repeated id. The test should run off the main thread, because Room refuses main-thread queries. It should insert messages out of order and check that they list in time order with the layout content "Yes" and the actor name "Zia". It should also check that updateStatus returns 1 and shows "read", and that deleteApp empties the list and findMessage returns null.